The browser tab container presenter has fallen out of step with the browser-view contract and the browser host, both of which were reworked around the shared tab type. Its view-listener callbacks still use the old method names, it imports the old tab type, and it calls host methods for opening, closing and handing over tabs that no longer exist. It also does not supply the active tab or the extra height below the toolbar that the controller contract now expects. The presenter should build and behave exactly as before under the new contract.

Today BrowserTabPresenter imports BrowserView from the old window presenter package and registers an anonymous listener whose overrides are named onMediaDetailReceived, onToolbarVisibilityChanged, onDownloadStateChanged, onPageStarted, onPageFinished, getPrimarySource, getSecondarySource, isFragmentAdded, getAdBlocker, onPageMetaChanged, onTabAttached and onWindowPresenterChanged. The BrowserViewListener in presenter2.BrowserView now declares onMediaDetailReady, toggleBottomBar, refreshView, onNavigationStateChanged, onPageLoadStarted, getStartScript, getEndScript, isActive, getAdFilter, addHistoryEntry, closeView and requestClose. None of the old overrides match, so this class stops compiling. The host side moved in the same way: BrowserPresenter now exposes newTab and removeTab typed on presenter2.BrowserView, and TabManager keeps a list of that type too.

The fix I want is a rename with no change in behaviour. I match each override to the interface slot the old one filled, keeping the bodies as they are: the media detail still goes to showMediaDetail, toggleBottomBar still drives setToolbarVisible, refreshView still updates the download button from the fullscreen state, the two page callbacks still call applyUrl and handle the favicon, the script getters still return primarySource and secondarySource, isActive still returns fragment.isAdded(), and getAdFilter still returns browserHelper. Host calls change from openTab to newTab, from closeTab to removeTab, and from setWindowPresenter to selectTab. The pairs are matched by slot, not by what the names suggest. requestClose only passes the presenter to the host, which agrees with the interface's own doc comment, and closeView removes currentTab. I could rename the interface back to match this class, but the other listeners and the host already use the new names, so this class should be the one to move.

The argument order needs a careful look. The interface declares addHistoryEntry(String title, String url), but this override reads the first argument as the url and passes it in that order to recordHistory. onNavigationStateChanged is declared as (message, isPage, isError) while this code treats the arguments as url, canGoBack and canGoForward. Java matches overrides by type alone, so this will compile either way. I still have to check what the view actually passes in each position. A swap there would quietly put titles where URLs belong in history.

BrowserController also now requires two members. getActiveTab is nullable and returns currentTab. getExtraHeight returns 0, because this container has no bar of its own below the toolbar. Whatever reads that value should still get correct offsets, and that probably needs checking.

Edge cases stay as they are. newTab is @Nullable and returns null once the host hits its tab limit, and onNewWindowRequested already checks the returned tab before calling clearHistory2 and reaching into its WebView. If any check fails there, resultMsg is never sent. restoreTab still passes currentTab to removeTab without checking it, and the host returns early on null. onTitleReceived and closeView now guard on isActive, which is the same fragment.isAdded() check as before.

A test should confirm that the listener compiles against presenter2.BrowserViewListener and that each callback still reaches the same view or host call. It should also check that getActiveTab returns the current tab, or null when none is set, that getExtraHeight is 0, and that the arguments to addHistoryEntry reach recordHistory with url and title in the right places.